The Info object passed through every view's collectInfo has misleading names. The accumulated LaTeX or server text lives in a field called `name`, and the flag that says whether conversion may continue is called `selected`, which sounds like UI selection state. Each view also names the parameter differently (`builder`, `i`), so the formula views read inconsistently. I want Info's members and the parameter named for what they actually hold: the output text and whether the walk is still valid. Every view, including the two-fraction "=1" function view, should then use those names. Output must stay exactly the same.

Today this view's collectInfo takes the shared Info as `builder` and appends to `builder.name`. It writes either a `\frac[...]{...}` wrapper or a plain "/" form, with parentheses added when `Settings.serverForm` is set. It puts `\power[X` and `\power[Y` before the up slots and ends with "=1". After each appendChild it checks `builder.selected == false` and returns early, so a slot that fails conversion cuts the formula off at that point. None of that logic is wrong. The trouble is the vocabulary. `name` is really the growing output string, and `selected` is really "still valid, keep going". A reader has to rely on the comments to know that clearing `selected` stops the walk.

The cause is the Info type itself. The fix belongs there: rename the two fields to `text` and `valid`. Once that happens, every collectInfo that touches them stops compiling, so this file, FourSlotFunctionView, TextFunctionView, LatexIntegralView and probably other views all need the same mechanical update. While I am in each signature, I will rename the parameter to `info` so that all views agree. I could keep the old fields and add aliases, or rename only the local parameter. Either would leave two names for one concept, and the point is to have exactly one name.

The edit here has to stay purely textual. Every `builder.name +=` becomes `info.text +=`, every `builder.selected == false` check becomes `info.valid == false`, and the Log.d calls read `info.text`. The comments need updating too. The one explaining that appendChild clears the flag should now say `valid`. The mode comments and the note tying the second switch to the opening one stay as they are. The order of appends, the conditions on `Settings.serverForm` and `Settings.debugMode`, and the four early returns must not move. Otherwise the truncation behaviour would change.

Some things outside this file still need a look. appendChild in LatexBaseView, or wherever it is defined, is what clears the flag, so it has to write `valid`. Whatever creates the Info and reads the final string or the `description` field, which LatexIntegralView sets, must switch to `text` as well. I should search the whole project for `.name` and `.selected` on Info instances. Some other type may also have a `name` field, so I will go by the compiler rather than a blind replace.

A test should pin down that the output string is identical for each combination of the two flags. With both flags off, an empty left-up slot must still give a string starting `\frac[\power[X`. With `serverForm` on, the string should start `(\power[X`. A second case should pin down that a child which clears `valid` during conversion leaves `text` ending exactly where it stopped, with no "]{2}", "/" or "=1" after it. That confirms the renamed flag still drives the early returns.